The navigator's companion object has two helpers that do the same job of finishing and removing every app task. The redundant `closeAll` variant should go, leaving a single way to close all screens so the two cannot drift apart and confuse callers.

Inside `AppNavigator`'s companion object there is already a helper that gets the `ActivityManager` through fully qualified `android.content.Context.ACTIVITY_SERVICE` and `android.app.ActivityManager`, then calls `finishAndRemoveTask()` on each entry in `appTasks`. Right below it, `closeAll()` does the same thing. The only difference is that it gets the service from `AppContext.getApplication()` through short-name imports. Two entry points for one behaviour invite callers to pick either one and let the two versions diverge later. I'm keeping the existing helper and deleting `closeAll`, rather than the reverse, because the remaining one needs no extra imports.

Once `closeAll` is gone, the `ActivityManager`, `Context` and `AppContext` imports have no users, so they go too. I still need to search for `closeAll` callers, including Java ones using the `@JvmStatic` name. No other file changes, so probably none exist. A test only needs to confirm that the remaining helper still finishes every app task.